Trapdoors registered for stone-material block families use the iron block-set type. They behave and sound like iron trapdoors, which hands cannot open, instead of like stone. Doors in the same families already get a stone-appropriate set. Stone trapdoors should match the doors.

In the registration switch, the "door" case picks a BlockSetType with a three-way choice. Wood gets OAK, stone gets POLISHED_BLACKSTONE, and everything else gets IRON. The "trapdoor" case only checks for wood and falls back to IRON, so stone families get iron trapdoors. The block set type decides whether a player can open the trapdoor by hand and which open and close sounds play. A stone trapdoor therefore ends up behaving like iron, out of step with its matching door.

The simplest fix is to mirror the door's nested choice in the trapdoor case, so both use the same mapping from material(r). I'm keeping the IRON fallback for metal and any other materials, and the wood path stays untouched. A check should confirm that a stone-material trapdoor carries POLISHED_BLACKSTONE, and that wood and metal still resolve to OAK and IRON. It is probably worth checking whether other cases, like pressure plates or buttons, have the same stone gap.